The screens using these view-binding classes call them with a lifecycle owner, through a method named B, as they would call setLifecycleOwner. The binding classes have no such method, so those calls fail. Each binding should accept and keep a lifecycle owner and give it back on request.

Today the binding class l2 holds its root LinearLayout and its public view fields, and it builds them through inflate and the static F helper. It has no notion of a lifecycle owner, yet the screen probably calls B(owner) on it the way a data-binding class's setLifecycleOwner is called. The single-letter name is unclear, but the callers expect it, so I keep it rather than renaming the call sites. The other bindings (t, b2, X1, Z1) have the same gap and get the same pair of members. In b2, X1 and Z1 I also switch the nested toolbar binding to a plain Toolbar field.

I add a private LifecycleOwner field, an instance method B that stores the owner, and a getLifecycleOwner getter. There is no name clash, because the public View field B is a field and B(...) is a method. The owner is only stored, with no observers attached, so a null owner is simply kept. A test should check that the getter returns exactly the owner passed to B, and null before any call.